Services that work over the Petri net need each place's type and location, but a place cannot report them today. Callers have to dig into tool-specific data themselves. OutputSignalPlace, which keeps its information statically, makes that digging inconsistent. Places should answer these questions directly, the same way for every kind of place.

Today a Place can find its kind through casts such as asOutputSignalPlace, but it has no way to say what type or location its information names. That information lives in one of two places. An OutputSignalPlace carries a static PlaceInformation through getStaticPlaceInformation. Any other place only has it encoded in its toolspecific list, which ToolSpecificsParser.getPlaceInformation decodes. Transitions need the same accessors, and probably get them alongside this, so that both node kinds look alike to the services.

I'll add two syn-style accessors, type() and location(), that delegate to one private information() helper. The helper picks the static information when the place is an OutputSignalPlace and otherwise falls back to the parser. Keeping the choice in one place avoids duplicating it in each accessor. One edge case still needs a look: whether the parser can return null for a place with no toolspecifics. Tests should cover both branches, an OutputSignalPlace and a plain place, and check that each reports the expected type and location.